The save listener for the add-credentials dialog uses misleading names. Its dialog field is called authHelper, and the onSave parameters are opaque str, str2 and str3. Readers cannot tell which value is the website, username or password. These should be renamed to say what they hold, with no change in behaviour.

CredentialSaveListener keeps a reference to the AddCredentialsDialog that created it, but the field is named authHelper. That suggests an authentication object rather than the dialog it later dismisses. onSave takes three strings named str, str2 and str3 and passes them in that order to PasswordRepository.addEntry, then dismisses the dialog. Nothing in the listener says which string is which, so a caller could swap them without noticing. I'm renaming the field to dialog and the parameters to website, username and password, which is the order addEntry probably expects. I still need to confirm that against its signature and the dialog's SaveListener call site.

This is a pure rename. The call order, the ActivityResultDispatcher with argument 2 and the dismiss call all stay as they are. The field is public, so any code outside this class that reads authHelper has to be updated too. Related files get the same kind of naming cleanup. No new test is needed beyond what already checks that saving adds an entry and closes the dialog.